The test helper that launches the app follows the startup page's redirect by looking the started activity up by name through reflection and casting the result, wrapping a checked exception it should never hit. It should launch the smartphone or tablet activity directly, with proper typing.

Right now `launch()` builds `SGStartupPage` with a launcher intent and reads the next started activity. It resolves that component's class name with `Class.forName` and builds it via Robolectric. It then casts the result to `SGActivityAbstract` and turns a `ClassNotFoundException` into an `IllegalStateException`. The startup page only ever picks one of two known activities. So the reflection, the cast and the dead catch block add noise without adding safety.

I'll compare the component's class name against `SGActivityTablet` and otherwise use `SGActivitySmartphone`. I'll pick the class typed as `Class<? extends SGActivityMain>` and return the built activity with no cast. That assumes `SGActivityMain` is a subtype of the declared return type, which I still need to check. One edge case is that any unexpected class name now quietly becomes the smartphone activity instead of failing. That is acceptable because `AppTest` asserts the exact launched class with `assertSame` for both the normal and the "large" qualifier, so a wrong pick still fails there.